In the test helper class Screens, pullUp and pullDown each repeat the same reflective lookup of the list's private refresh listener. If the library renames that field, both copies must be fixed by hand. The lookup should live in one place, with both pull gestures and their behaviour unchanged.

Today both pullUp and pullDown find the PullToRefreshListView by id. Each then reads PullToRefreshBase's private field "mOnRefreshListener2" through reflection, makes it accessible, and casts it to OnRefreshListener2<ListView>. The only difference is that one calls onPullUpToRefresh and the other onPullDownToRefresh, passing the view. Each method carries its own @SuppressWarnings("unchecked") just for that cast. The copying means the field name and the generic cast appear twice, which is easy to let drift.

I'll move the field lookup and the cast into a private static helper that takes the view and returns the typed listener. The unchecked suppression moves onto that helper, so the package-private helpers lose their annotations. I'll keep the view lookup in each caller rather than passing activity and id to the helper, so the helper has one job. Both callers still declare throws Exception, because the reflection can still fail. Behaviour stays identical, including a null listener producing a NullPointerException. The existing tests that use pullUp and pullDown should pass unchanged, and that confirms it.